The widget code reaches the Room database and the shared RxJava disposable container through several differently named holders. The provider uses `DBManger` from `app.db`, the configure screens use `DbManager` or `DbManger` from `db`, and `WidgetType` is imported from `WidgetModels` in some places and from `model` in others. This makes it unclear which object actually holds the initialised database and which container tracks subscriptions.

I want the widget provider and the configure activities to share one holder for the database and the disposables, and one `WidgetType`. They should then all observe the same initialisation state. Widget behaviour should stay as it is today.

Right now `WidgetProvider` gets its database from `DBManger.database` and throws a `NullPointerException` with "DbManger no init" when that is null. It does this in every branch: the per-id config query, the single-id update, the refresh of all widgets of the current `widgetType`, the user-widget update by uid, the update by appWidgetId, the tag lookup, and the delete in the removal path. Each of those Rx chains runs on `Schedulers.io()`, is observed on the main thread, and is added to `DBManger.compositeDisposable`. The configure activities do the same work through `DbManager.appDatabase`, `DbManager.compositeDisposable` or `DbManger.database`. So the database access is spread over holders that differ only by spelling or package. If those are separate objects, one part of the app can be initialised while another still reports "no init".

The cause is naming drift, not logic. I want a single holder, `log.AppHolder`, exposing `database` and `disposables`, and every widget entry point reading from it. The same applies to `WidgetType`: it should come from `com.calnodor.mywidget.widget.model` everywhere rather than from `WidgetModels` or `model`. I don't want to add an alias or a forwarding property on the old managers. That would keep several names alive, and whether they really share state would still need checking. Repointing the call sites is more direct.

In this provider the change is mechanical. `DBManger.database` becomes `AppHolder.database`, and `DBManger.compositeDisposable` becomes `AppHolder.disposables`. The imports for both the holder and `WidgetType` change. I'm keeping the exception message "DbManger no init" as it is, so anything matching on that text keeps working. I'm also leaving the consumers and the DAO calls alone: `searchWidgetConfigById`, `searchWidgets`, `searchWidgetConfigsByUid`, `searchUserWidget` and `deleteByAppWidgetId`.

One behaviour I'm carrying over deliberately unchanged is the `?.add(...) ?: ?.add(...) ?: ?.add(...)` chain. Because `subscribe` is an argument of the safe call, a query only starts when the disposable container is non-null. When it is null, every fallback is null too, so nothing is subscribed and no error surfaces. When it is non-null, the first `add` returns a Boolean and the fallbacks never run. I'm not touching that structure here, so the rename has no effect on behaviour. The only other edge case is a null `AppHolder.database`, which still throws at the same points, including inside the removal loop.

Outside this file, the configure activities need the same repointing. That covers `Widget2x2ConfigureActivity`, `Widget4x2ConfigureActivity` and `WidgetConfigureActivity`, including the doc comments that mention `DbManager.compositeDisposable` and `DbManager.appDatabase`. Wherever the database and disposables are set up at application start also has to populate `AppHolder`. Otherwise every widget path starts failing with "no init", and I still need to look at where that setup lives. The old `WidgetType` locations and the old manager objects should probably be removed once nothing references them, so the duplication can't come back.

A test should check three things. When `AppHolder.database` and `AppHolder.disposables` are set, each provider action queries through that database and adds its subscription to that container. When `AppHolder.database` is null, the provider throws `NullPointerException` with "DbManger no init". When `AppHolder.disposables` is null, no DAO query is subscribed. A compile-level check that no reference to the old managers or old `WidgetType` packages remains would also help.